The roaming screen fragment is typed against the generic header-screen binding instead of the roaming screen's own binding. Its view references (the search entry, the two slide-up panels for the internet and call toggles) therefore don't line up with the roaming layout. The tutorial and call popup panels need to open and close correctly, and the country flipper needs to switch properly between the search prompt and the chip list. The roaming binding should also expose the info icon and the total row, so the whole layout is reachable from the fragment.

Today `RoamingFragment` declares `binding` as `HeaderScreenBinding2`, the base class that `RoamingBinding2` extends. Everything roaming-specific goes through that base type. The flipper is toggled between `searchInput` and `resultContainer`. The panels are hidden and shown through `extraView.contentLayout` and `extraState.contentLayout`. Those names describe a generic header screen, not the two layouts this screen includes. Per its own comment, the roaming binding wires `layout_tuto_romming` and `layoul_popuo_call_romming` into slots 15 and 16 and holds them as `switchSettings` and a second included binding. `setContainedBinding(this.switchSettings)` confirms the first is a child binding. The fragment should talk to those bindings directly.

So I'm retyping `binding` to `RoamingBinding2` and following the roaming binding's names. `restoreToggleState` shows `switchSettings.root` and hides `switchSettingsVariant.root`. `restoreCallToggleState` does the reverse. `onBottomFrameClick` hides both along with `bottomFrame`. I'm using each included binding's `root` rather than some inner container, so the whole included layout is hidden, which is what the bottom frame tap means. The search entry becomes `subtitleText`, both for its click listener and in the three places that pick the flipper child. The flipper logic itself stays the same: empty selection shows the search prompt, any selected country shows `resultContainer`.

One alternative the code invites is to keep the base type and cast at each use site. I'd rather not, because the fragment only ever works with this one layout. A single typed field removes a dozen casts and lets the compiler catch name mismatches.

The companion change to the roaming binding adds `info` and `total_layout` as slots 55 and 56. It exposes them as `roamingInfoButton` and `totalLayout`, and the slot count goes from 55 to 57. The binding's comment is explicit that `IncludedLayouts` and `mapBindings` must use the same count, or views land in the wrong slots. Both have to move together, and the header comment's slot count should match too. The fragment doesn't use the two new views yet, but they are now bound for later work.

Two call sites in the fragment need adjusting while I'm here. The selected-countries bundle reads `countriesAdapter.selectedIds`, which I'm changing to a `getSelectedIds()` call, probably because the adapter exposes the selection as a function rather than a property. The error branch of the list state uses `LocalizedMessages.getLocalizedErrorText(detail)`. I'm switching it to `parseErrorMessage(detail)`, and that helper's handling of a null or unknown `detail` still needs a look. There's also an edge case with `indexOfChild`. If `subtitleText` isn't a direct child of `flipper` in the layout, it returns -1 and the flipper won't show the intended view. I need to confirm the layout nests it directly.

A test should pin down the panel behaviour. After `restoreToggleState`, `switchSettings.root` and `bottomFrame` are visible and the variant is gone. After `restoreCallToggleState`, the two panels swap. After a bottom frame click, all three are gone. It should also check that the flipper shows `subtitleText` with no countries and `resultContainer` once the adapter has items, across the loading, success and `replaceCountries` paths. Finally, it should check that the selection bundle carries the adapter's ids, and that the `EMPTY` and `ERROR` states put the expected text in `hintText`.